The home screen builds its "美食频道" and "旅游频道" sections in two places: the first-load path and the refresh path. Each copy inflates the header, sets the title and "进入…频道" text, and wires the enter-channel click and the row click. The two copies have already drifted in style. Any future change to how a section looks or behaves has to be made twice, and it is easy to miss one. I want one place that defines each section, so both paths always produce the same header. Visible behaviour must not change.

Right now the data-handling method in HomeActivity has two branches. In the first branch, when mealData is non-null it inflates home_list_item5 and adds it as a header on mListView. It grabs the NoScrollListView into mealListView, sets the adapter, sets the title to "美食频道" and the more-link to "进入美食频道", starts MealActivity on click of the link, and opens MealDetailActivity for a tapped Meal_home row. travelData gets the same treatment with "旅游频道", TravelActivity, and TravelRouteDetailActivity for a Travel row. The else branch repeats all of this, but only when mealListView or travelListView is still null. It uses a slightly different form: inline casts and an anonymous Intent passed straight to startActivity.

The problem is plain duplication. Four blocks build two kinds of section, and they already differ in style. A change to one copy of the click handling or labels would leave the other path behaving differently depending on whether the data came from first load or refresh.

My plan is two private methods, addMealSection and addTravelSection. Each one inflates the layout, adds it as a header, assigns the field (mealListView or travelListView), sets the title and link text, and installs both listeners. Each call site keeps what really differs between the paths. The first branch calls the helper unconditionally. The refresh branch keeps its null guard and calls the helper inside it. Both still create the adapter and call setAdapter after the helper returns.

I considered one generic method that takes a title, a target activity class and an item handler. But the item handlers differ in entity type and in the detail call: MealDetailActivity.actionStart takes a third null argument, and TravelRouteDetailActivity does not. A parameterised version would need an extra callback interface for little gain across only two sections. Two small helpers keep the code readable and easy to compare with what exists now.

The helpers have to assign the fields rather than return a local. The refresh path depends on mealListView and travelListView being non-null after the first add, so the header is not added twice. The order inside the first branch also matters. The helper must run before setAdapter, because it is what sets mealListView, and the old code set the adapter right after finding the view, so the order is preserved. Header order stays meal then travel, since the call sites stay where the old blocks were. The listeners are set before the adapter in both paths now. That is harmless, because the listeners read the item only at click time. I'll also check that the imports for LayoutInflater, TextView, AdapterView and Intent are still used. They are, by the helpers, so nothing should need to change there.

A test should pin down a few things. First, after the initial load with both data sets present, the list has the meal header followed by the travel header, with the expected titles and link texts. Second, tapping each link starts MealActivity or TravelActivity respectively. Third, tapping a row opens the matching detail activity with that entity. Finally, running the refresh path again with data must not add a second header when the list view field is already set. When the field is null on refresh, it must add exactly one.